The player module no longer builds. `PlayerController` keeps private the state and helpers that its listeners, observers and runnables need: the ready flag, the viewing timer, the connectivity monitor, the track selector, the selected bitrate, the error posting, the stream reload and the track selection marking. It also refers to types and utilities that the rest of the module does not use under those names. I want the controller to compile against the current model, track-selection and networking APIs. Its Kotlin and Java collaborators should reach what they need with plain instance calls, and playback behaviour should stay the same.

Today `PlayerController` hides nearly everything behind `private`: `mainHandler`, `trackSelector`, `selectedBitrate`, `urlIndex`, `ready`, `viewingTimer`, `streamListener`, the two lateinit managers, and the functions `loadStream`, `reloadStream`, `updateTrackSelections` and `postErrorValue`. Its helpers are separate classes, though. `PlayerEventListener` drives the ready flag and marks selected tracks. The Java runnables `StreamChangeTask` and `ApplyStreamTask` reload streams. The observers pause playback and post errors. None of them can reach private members, so the module cannot compile.

The model has moved on as well. The stream model is now `MediaStream`, not `Stream`. The selector to use is the stock `DefaultTrackSelector` with its `SelectionOverride`. The HTTP client comes from `SslClients.createClient()`. `findRendererIndex` is called through `PlayerUtilsKt`. `SelectableValue` exposes `isSelected`. The controller also uses `MediaSourceListener` for `sourceListener` without importing it. The observers `StreamSelectionObserver`, `PlayerStateObserver` and `PlaybackStateObserver` are generic, so they need a type argument where they are built.

I will widen visibility to public and settle the names so both languages can call them. The other obvious route is `internal`, but the Java collaborators would then face mangled function names. The other files show the callers already moving to instance calls such as `controller.postError(...)`, `controller.reloadStreamAt(...)` and `controller.getViewingTimer()`, and away from static-style calls that pass the controller as the first argument. So I rename the members to what those callers expect: `loadStreamAt`, `reloadStreamAt`, `selectTracks` and `postError`. The managers become `streamRefreshManager` and `networkConnectivityManager`. The ready flag becomes a property named `isReady`. Kotlin then generates `isReady()` and `setReady()` for Java, and Kotlin callers can write `owner.isReady = ...`. The Java runnable reads `viewingTimer.controller`, so `ViewingTimer` gets a `@JvmField` `controller` that points at the outer instance. A getter would not satisfy that field access.

Behaviour should not move. `release()` before `startPlayback` still throws, because the lateinit fields are still set only in `startPlayback`. `postError` still appends to the same `LinkedList` and posts it again, so observers see the whole history. `reloadStreamAt` still takes the position-preserving path only when the stream equals `currentStream.value`, and otherwise reloads from the first URI. `setPreferredBitrate` still treats `Int.MAX_VALUE` as clearing the override, and a negative renderer index still produces an error. `autoPlayEnabled` and `mediaSource` stay private, though the view model's `setAutoPlayEnabled` call reaches for the former. The view model now calls `setAutoPlayEnabled` and reads `isPlaying` on the controller, and both still need checking against this class.

Other code changes alongside. In `PlayerEventListener`, the idle check should read `networkConnectivityManager.connected`, matching the LiveData the controller observes. Its `when` on stream type gains an `else` branch. Track formats come from `fromTrackInfo`, and the default subtitle locale comes from `LocaleConstants` `rootLocale`. `StreamResetTask` reaches the controller through `observer.owner`. The view model's `controller` drops `internal`, and its `startPlayback` call must pass `streamListener` and `autoPlay` by their real parameter names.

For tests, the first check is that the module compiles with every collaborator calling instance members. Beyond that, I want a test of the ready-flag rules in `onPlayerStateChanged`. Idle while disconnected sets the flag. Buffering or ready clears it. The flag survives only while `playWhenReady` is true. Another test should show that `setPreferredBitrate` marks exactly the matching `SelectableValue` via `selectTracks`. Two more should show that repeated `postError` calls accumulate in one list, and that calling `play` or `pause` without a player adds an error instead of throwing.